The scroll-back animation in DescendingSet no longer lines up with how its coroutine blocks are now built. Those blocks are now constructed with an explicit background argument and launched through a different helper. Both the running and the idle branch should launch their scroll-back block correctly again.

In DescendingSet, once the scroll-back amount is known, a coroutine is launched. If an animation is already running, it builds a DefaultCharset block that animates the context value back to 0. Otherwise it builds an Unpark block. Both go through Launchers.actionBarContextView with scope, two nulls and 3. DefaultCharset is now a state-machine style block taking a nullable GetOrCreateFilledDropDownMenuBackground as a second constructor argument, so DefaultCharset(this) no longer matches.

I pass null for that background, the way Unpark(this, null) already does. The launch should then go through CoroutineHelpers.actionBarContextView, on the CoroutineHelpers that DispatchHoverEvent also relies on now. I keep the scope, nulls and 3 unchanged, and the SnapshotFrame.restore in the finally block stays. I still need to check that Launchers isn't used by other call sites. A test should confirm that both branches start their block and that the context value ends at 0 on the running path.